Every request that goes through the account-deletion interceptor comes back with a response body that cannot be read. Successful calls, such as renewing the JWT, fail to deliver their payload. Responses should reach callers intact. The interceptor's logging also uses an odd level and should be ordinary debug output.

Right now intercept calls chain.proceed, closes the response straight away, and only then checks for a 401. It returns that same response. The status code is still readable after close, which is why the 401 check and the callback seem to work. The body, though, is already released by the time Retrofit tries to parse it, so every successful call loses its payload. The fix is to stop closing the response. Consuming or copying the body is not an option: the interceptor only needs the code and should hand the stream on untouched. While I'm in here I'm moving the Timber calls from a() to d(). The intent is plain debug logging, and it is unclear what a() is meant to be.

Tests should cover three cases through the real client. A 200 from renewJwt must still parse the token without the callback firing. A 401 must increment the callback count once. A dropped connection must come back as the synthetic code-111 response, with the exception text in the body and no callback.